On the home screen's visitor panel, tapping the nickname does nothing, so a visitor has no way to change their name from there. Tapping it should open the nickname editing screen, the same way tapping the avatar opens the avatar picker. Also, once the avatar dialog opened from this panel is closed, the darkened mask behind it should go away instead of staying on screen.

Right now VisitorInfoView only wires up the avatar. A throttled click stream on it opens an AvatarModifyView through DialogUtils.showView. That call passes null as the close callback, so nothing hides activity.maskView when the dialog goes away. AvatarModifyView implements DialogUtils.CancelCallback and hides the mask itself, so I'll pass the view as its own callback, as LoginInfoView is also being changed to do. The nickname text has no listener at all. The visitor panel has no editable nickname field the way LoginInfoView does, so I don't want an inline editor here. Instead, the tap should open the NicknameModifyView panel.

I'll add a click stream on nicknameText built the same way as the avatar one: NetUtils.clicks, a 500 ms throttleFirst, then observeOn the main thread. That way a double tap can't stack two panels. The new NicknameClickListener casts context to HomeActivity, stores a fresh NicknameModifyView in activity.nicknameModifyView and hands it to activity.showPanel. It does not show the mask, because panels are full screen. HomeActivity is then expected to close the panel in onNicknameModified, which I still need to check. A test should confirm that a tap opens exactly one nickname panel, and that the mask is hidden after the avatar dialog is dismissed.